The app component shard cannot be created today: it has no constructor, so its final fields (the component and the two preset bindings) are never assigned, and the batches of binding initializers never run. Several providers those batches use also lack declared fields. A shard built from a component and its two preset bindings should come out with every binding wired, so the component can hand it out.

The shard holds `component`, `presetProvider` and `secondPresetProvider` as final fields, and it has a row of initializer methods. Each is named after the first id it wires and covers about twenty-five bindings. Nothing assigns the finals or calls those methods, so the class cannot be instantiated in a usable state. The later batches also assign to providers such as provider502 through provider543, `secondaryStatelessProvider` and a few switching providers (496, 497, 508, 527, 531) that have no field yet. I add one constructor that takes the component and the two preset bindings, stores them, and then runs `initializeProviders36` through `initializeProviders518` in ascending order. I also declare the missing `bbhr` fields next to the existing ones.

The order matters. Later batches probably read providers that earlier ones set, so the calls must follow the id order the names encode, not be wired lazily per binding. The presets must be stored before the first batch runs, because the initializers may read them. The comment says `primaryStatelessProviderCopy` and the primary stateless provider point at one object, and that still needs a check once wiring runs. A test should build a shard, assert that every provider field is non-null, and assert that the copy is identical to the primary.